StarPointViewModel_Factory currently implements, stores and accepts its dependencies through a type named a_2 from package xe. What that type is remains unclear from its name, and it does not match the standard javax.inject Provider contract that the rest of the dependency-injection graph expects. The factory should be written against javax.inject Provider, for the class, its fields, constructor and create method, so it reads plainly and fits with the other view model factories being brought into line.

Right now StarPointViewModel_Factory implements a_2 of StarPointViewModel and holds two a_2 fields, one for ApiRepository and one for SavedStateHandle. get() calls newInstance with apiRepositoryProvider.get() and savedStateHandleProvider.get(), so it builds a new view model on each call. The only problem is the opaque a_2 type. Its name tells a reader nothing, and it blocks wiring with code that expects a real Provider. The sibling factories, BulkReviewViewModel_Factory, CampaignFilterViewModel_Factory, PaymentBottomSheetViewModel_Factory and GiftCardDetailsViewModel_Factory, get the same treatment, so this file should match them.

The fix is to swap the import for javax.inject.Provider and use Provider in the implements clause, the two fields, the constructor and create(). Nothing in get() or newInstance needs to change, because Provider also exposes get(). I could add an adapter that wraps a_2, but that keeps the unclear type alive and gains nothing. Callers that pass a_2 instances into create() or the constructor probably need updating to pass Provider, and that still needs a look across the project. A test should check that create() with two Provider stubs returns a factory whose get() builds a StarPointViewModel from the supplied ApiRepository and SavedStateHandle, and that each get() call returns a fresh instance.